The map client code uses its own wrapper type, which differs from the standard Play Services dynamic object wrapper. Because of this, the creator and fragment calls cannot take the wrappers the rest of the code produces, such as those from wrapping a fragment. They should accept the standard wrapper so the map fragment can obtain its delegate and be initialized.

CreatorProxy's newMapFragmentDelegate and initialize take the project's own ObjectWrapper and pass it to ParcelUtil.writeWrapper. The CreatorDelegate interface is moving to com.google.android.gms.dynamic.IObjectWrapper, and callers now build arguments with ObjectWrapper.wrap. The new MapFragment, for example, passes ObjectWrapper.wrap(this) into newMapFragmentDelegate. The proxy's method signatures have to match the interface, or the override no longer compiles. So I switch the import and both parameter types to IObjectWrapper and leave the transaction bodies alone. I am not adding a conversion shim from the old type, because that would keep two wrapper types alive.

ParcelUtil.writeWrapper still needs a look. It has to accept IObjectWrapper and write its binder, probably via asBinder, with null handled the same way as before. The interface now declares RemoteException. The proxy can keep unchecked signatures, but callers through the interface must catch it. A test should pin down that a fragment wrapped with ObjectWrapper.wrap reaches the service unchanged and unwraps to the same fragment.